The cashier screen's hand-maintained binding implementation has fallen out of step with its binding base class and with the cashier view model. It still refers to the old names for two of the bound views, for the view-model field, and for the view model's selected-channel accessor. The result is that the screen no longer builds against the current layout and view model. The screen should build again and behave exactly as it does now: the same visibility and selection rules, the same strike-through text, the same payment-channel highlighting, and the same click handling.

Right now the implementation clears tags on, sets visibility on, and styles views through the fields typeZeroLayout and tagVipOne. It stores the model in mViewModel. In executeBindings it reads the payment-channel LiveData through getPayChannel() when the 0x1c mask is dirty and registers it at slot 2. The click dispatcher, _internalCallbackOnClick, snapshots mViewModel once, so a click acts on a single model and clicks made before a model is set are dropped. All of that logic is sound. The problem is only that the names it reaches for probably no longer match what the base class and CashierViewModel declare.

The cause is the renaming around this screen. The sibling binding implementations are being moved onto their own base-class names too. The C variant goes from mViewModel to viewModel and from getSelectedPlan() to getToggleIndex(). The B variant goes the other way, to mViewModel and getPayType(). So the rule is that each impl follows whatever its own base class declares, not one shared convention. For this class, that means the view-model field becomes viewModel. The view that typeZeroLayout pointed at is now bottomLayout, tagVipOne is now tvUserCommentBtn, and the channel LiveData comes from getToggleIndex(). I still need to confirm in ActivityCashierBinding and CashierViewModel that these are the exact declared names and that getToggleIndex() returns LiveData<Integer>, because slot 2 is registered with that type and unboxed downstream.

I'm renaming references in place rather than rewriting the binding logic or adding adapter fields that alias old names. Aliases would leave two names for one view and would hide any future drift. The dirty-flag scheme also stays as it is. The 0x8 bit set in setViewModel is what makes all three masks re-read and move their LiveData registrations to the new model, and that behaviour is exactly what must be kept.

One subtlety is shadowing. Both executeBindings and _internalCallbackOnClick declare a local named viewModel. Once the field shares that name, the snapshot has to read this.viewModel explicitly. A bare viewModel there would be the uninitialised local. The rest of each method keeps using the local, so the single-read guarantee and the null check that drops early clicks are unchanged. The renamed views keep their roles. bottomLayout gets the visibility that was computed as visible when vipType is 0 and invisible otherwise. tvUserCommentBtn gets selected when vipType is 2, and it gets the unconditional strike-through in the 0x10 initial pass. Whether bottomLayout and tvUserCommentBtn now really sit in the layout positions those rules were written for is worth a quick look at the layout XML. If the layout reshuffled views, the rules might belong elsewhere.

Beyond this class, the rest of the cashier-screen sources need their own references checked. Any other caller that still uses getPayChannel() or the old view field names needs the same treatment, including the Activity that inflates this layout and calls setViewModel. The other binding variants are being updated alongside this one.

A test should inflate the binding with a CashierViewModel and drive vipType through 0, 1 and 2. It should assert that bottomLayout is visible only for 0 and that tvUserCommentBtn is selected only for 2. It should check that tvUserCommentBtn carries the strike-through flag from the start. It should change the value behind getToggleIndex() and confirm the channel radios update. Swapping in a second view model should make updates follow the new instance, and the old instance should stop driving the views. Finally, a click on radioPayThird before any model is set must do nothing, and the same click after a model is set must reach that model.